The email step of the promotion sign-in flow should use the standard AndroidX action bar and the project's current analytics and tracker API, the same way the other promotion screens (login, guess, receipt-sending) are being moved over. Today EmailActivity still depends on a separate action-bar wrapper and an older logger, and passes event arguments in a different order than the rest of the app. All screens should report the same events and bundles through one consistent API, so analytics stays uniform and the legacy helpers can be retired.

Right now EmailActivity takes its support action bar as an ActionBarCompat from app.analytics and only uses it to turn on the home-as-up button. It logs "enviar_item_iniciado" when an attempt starts and "enviar_item_concluido" on both success and failure. It does this through analyticsLogger.logEvent, with the bundle taken from tracker.primary as the first argument and the event name second. The failure path also stores the raw error message through tracker.putString("erro", ...). LoginActivity, PalpiteActivity and TipoEnvioNotasActivity are moving to the AndroidX ActionBar, an analytics field whose logEvent takes the name first and the bundle second, a slotA bundle field, and putString2. If EmailActivity stays on the old names it will not compile against the updated helpers.

I will make the same small changes here as in those screens. I switch the import and the local variable type to androidx.appcompat.app.ActionBar. I keep the null check, because getSupportActionBar can still return null. Each logEvent call goes through analytics with the arguments swapped, and each one still casts tracker.slotA to Bundle. Error text goes through putString2. Event names, keys and putStringResource calls do not change. The raw, possibly empty error message still goes into the event before the dialog falls back to generic text, and the start event is still logged before the task runs.

A test should check three things. Starting a send logs "enviar_item_iniciado". Success and failure each log "enviar_item_concluido" with the correct "sucesso" value. On failure the "erro" field carries exactly the raw message, including an empty string.